When an app calls setListener on LCSDK_Login more than once, every listener it ever set keeps getting login events. Setting a listener again should replace the earlier one, so that only the most recent listener receives events and old listeners stop getting duplicates.

Right now setListener wraps the given LCSDK_LoginListener in a fresh LoginAdaptListener and adds it as an observer on the LoginListener singleton. Nothing keeps a reference to that adapter, so a later call cannot remove it. Every call stacks another observer, and all earlier app listeners keep firing. The fix is to hold the current adapter in a field, mLoginListenerAdapt. On each call I delete that field's adapter from LoginListener, then build and register the new one. Deleting by the stored reference is simpler than trying to compare wrapped listeners. On the first call the field is null, so deleteObserver gets null. That is probably a harmless no-op for an Observable-style deleteObserver, but it still needs a check. The behaviour of the adapter itself does not change.

The existing login-events test should set one listener first, then set a second. It should check that the second still gets the full event log and that the replaced one's log stays empty.